The click listeners for the home screen and category cards call small helpers through unclear names, including i.b0.d.p5.MapUtils, g1_2.Q0/R0 and i1.r.b.o.b/e/f/m, to build their tracking maps and check for nulls. These helpers are hard to read, and the same operation goes by different names in different files. We want these listeners to use the standard Kotlin runtime helpers for building maps and checking nulls. Tracking event names, parameter keys, map ordering and navigation behaviour must not change. This matters so the analytics code is easy to read and stays consistent across files.

Right now SchemeCardClickListener sends the user to a page first and tracks the click afterwards. In mode 1 it routes to getJump_url_bottom() and then logs yy_yx_channel_first_p_aggregation_card_more_click. The payload is a single-entry map built with MapUtils.mapOf and holding only the scheme name. In the other path it routes to getJump_url_top(). It then fills a LinkedHashMap sized with MapUtils.mapCapacity(1), loads the pairs with MapUtils.putAll, and in category mode adds the tab names. Before routing it checks itemView and its context through o.b, and after routing it checks the pairs array through o.e.

The problem is only one of naming. These helpers are plainly the Kotlin stdlib functions under opaque names. o.b acts as checkNotNullExpressionValue and o.e as checkNotNullParameter. Other files use matching helpers: o.f as checkNotNullParameter, o.m as throwNpe, and g1_2.Q0/R0 as single-pair and vararg mapOf. The same thing has several names across the code, so a reader has to guess what each one does.

I'll point each call at its kotlin.collections.MapsKt or kotlin.jvm.internal.Intrinsics equivalent. I considered two other options. I could replace the hand-built LinkedHashMap with a plain mapOf of the pairs, or write my own Java null checks. Both would change behaviour in small ways. mapOf may not give back a LinkedHashMap I can add the tab entries to afterwards. Hand-written checks would change the exception type and message. A straight swap keeps the same calls, argument strings and exceptions. I also keep the mapCapacity(1) sizing and the putAll into a map that keeps insertion order, so the project name still comes before the tab names.

There are some edge cases. The branch for any mode other than 0 or 1 still throws a NullPointerException, and I leave it as it is. I keep "itemView" and "itemView.context" as the message strings for checkNotNullExpressionValue. The same mapping has to go into BannerClickListener, IndexWindowClickListener and the part, effect and operation select callbacks. In OperationSelectCallback o.m becomes throwNpe, with the throw null after it unchanged. A few files import CollectionsKt alongside MapsKt. Other files probably still reference the old helper classes, so I'll search for leftover i.b0.d.p5 and i1.r.b imports before I delete anything. I'll also check that MapsKt.mapOf with a Pair[] resolves to the vararg overload.

A test should click each branch and check the recorded event name and parameter map. For this listener, mode 1 should log only 项目名. The top path in category mode should have 项目名 as its first key, ahead of the tab entries. A null itemView context should still fail the same way it does now.